The calendar widget's configuration listeners each pull a preferences helper from a different package, with different method names for the same two jobs. We want one shared preferences helper used by all of them, so saving a chosen design behaves the same way everywhere and stays easy to maintain.

Right now SixthDesignClickListener imports PrefsHelper from the helper package. When sixthDesignSwitch is checked, it calls saveSwitchState to store R.id.sixth_design_switch under "calendar_design_chosen_switch". It then calls applyLayout with R.layout.calendar_design6 and a fresh editor to fill "calendar_layout_resource". Its sibling listeners do the same two things through helpers in helpers, util and app.prefs, under names like putChosenId, saveChoice, saveInt, saveLayoutResource and applyCellLayout. That scatter is the problem. I am pointing every listener at the app.palette helper and its putInt and saveDrawable calls, rather than picking one of the older helpers, so nothing keeps the duplicates alive. The name saveDrawable is odd for a layout resource, but it takes the same arguments.

Only the import and the two call sites change here. The keys, IDs, layout, the unchecked-switch early out and the fade-in stay as they are. I still need to check that the shared methods write the same value types to the same keys as the old ones, or saved widgets would read back wrong. A test should check that a checked switch stores the switch ID and layout entry, and that an unchecked one writes nothing.